Calling setAdapter more than once on CustomImageSliderView leaves every earlier page-change listener attached to the ViewPager. Stale listeners keep reacting to swipes with old image lists. Only the listener for the most recent image set should stay attached.

Right now setAdapter builds a new ContentAdapter, hands it to the viewPager, then creates a SliderPageListener for the given images and registers it with registerOnPageChangeCallback. Nothing ever unregisters it, so each call adds one more callback. The doc comment even states that both listeners remain after two calls. The earlier listeners still hold the old image lists and the view, so they keep firing on page changes for data that is no longer shown.

I'll keep a nullable field holding the last registered callback. On each setAdapter call I unregister that callback if one exists, register the new one, and store it. That is simpler than trying to reuse a single listener, because SliderPageListener takes the image list at construction. The first call has nothing to remove, which the null check covers. The doc comment has to change to describe the new behaviour. A test should call setAdapter twice and check that a page change reaches only the second listener.